The ordering screens need to log tracking events that carry a value, whether the user is a Gold member ("1" or "0"), and the page the event came from. Right now there is no simple, readable way to build and send that kind of event, especially from Java callers.

TablesTracker has a private constructor that takes ten positional arguments. Its nested Builder collects values and offers build() and send(), where send() passes the result to Jumbo.trackEvent. The ordering-screen events always fill the same few slots: event name, res id, a value, the gold flag and the page source. Writing these by position through the constructor is easy to get wrong. I would also need to check whether the existing Builder even exposes those three later slots. Rather than loading more fields onto that Builder, I'd add a small sibling builder whose fields are named for what the ordering screens mean. I'd mark the fields @JvmField so Java code can assign them directly, and leave every other slot null.

Unset fields simply pass through as null. The gold flag stays a string, so callers must convert their boolean to "1" or "0" themselves. A test should build one event and confirm that var1, userGoldFlag and pageSource land in the seventh, eighth and ninth constructor positions, and that the remaining slots are null. The ordering screens then need updating to use it.